The Game24 rank request in the presenter is never tracked, so it cannot be cancelled when the presenter is torn down. A late response can then call back into a view that is already gone. The request should stop along with the presenter's other requests.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getGame24RankModel.requestGetGame24Rank along with the map. Nothing keeps a reference to it. Whatever the presenter uses to cancel work on detach, probably an unsubscribe of compositeSubscription, never reaches this request. When the response arrives after the screen is gone, onNext still calls showLoadingDialog's counterpart and onGetGame24RankFailed or the success path on getGame24RankView.

I'm pulling the subscriber into a local variable and adding it to compositeSubscription before handing it to the model. Adding it first means an immediate unsubscribe still covers it. The callback bodies stay unchanged. I still need to check that compositeSubscription is a field on this presenter and that it is cleared in its detach or destroy method. A test should unsubscribe the composite before the response arrives and assert the view gets no callbacks.